Using the fertilizer sprayer when it has no fuel, so nothing gets sprayed, flashes a red "no fuel" notice on the action bar. The use then passes on to other interactions, so the notice is distracting noise. Such a use should pass silently, with no message.

Right now, when `sprayed` comes back as zero, the item checks `firstFuelSlot(fuel) < 0`. If that is true, it sends a red translatable `message.bing_agriculture.fertilizer_sprayer.no_fuel` to the action bar. Then it returns `InteractionResult.PASS`. Because the result is PASS, the game probably goes on to other handling for that click, so the player sees a warning for an action that did not really belong to the sprayer. I could gate the message on something else, such as whether any fertilizable target was in range. The simpler fix that matches the request is to drop the message and keep the silent PASS.

With the message gone, `ChatFormatting` and `Component` are no longer used, so their imports go too. Nothing else in this file's flow changes. The sound still plays only when something was sprayed. I still need to check whether the lang key is used anywhere else before deciding to remove it from the lang files. A test should pin down that an unfuelled use with nothing sprayed returns PASS and sends no client message.